MultiActionDispatcher logs through com.blankj.utilcode.util.m_2 and serializes through h_2. These are opaque, single-letter helper names that say nothing about what they do, and related files are moving to the standard utilcode API. This dispatcher should log and serialize through the readable LogUtils and GsonUtils calls instead. Log text and behaviour must stay identical, so the code reads consistently with the rest of the project and keeps compiling as those helpers go away.

In the subtitle-click branch, MultiActionDispatcher calls m_2.a twice. The first call logs whether the gift's roomId matches the current room, the state of UserManager.tryLogin, and the combined isCountDown flag. The second call logs the serialized liMeMultiPlayerData, which it gets from h_2.c. The only thing wrong is the names: nothing in the file says what m_2 and h_2 are, and other files in the same effort are moving to GsonUtils, LogUtils and SizeUtils.

I am changing only the imports and the two call sites. I read m_2.a as a debug log and h_2.c as object-to-JSON, so I map them to LogUtils.d and GsonUtils.toJson. I am not rewording the log strings, including the Chinese text, because someone may search logs for them. I am also leaving alone the join-skip condition on roomId, tryLogin and isCountDown, and how isCountDown is derived from multiOpFragment and videoOpFragment. A wider cleanup of this dispatcher would mix a behaviour risk into what should be a pure rename. One thing I still need to check is whether m_2.a logged at debug or at another level. If it did not, LogUtils.d would change what release builds keep, and I should pick the matching LogUtils method instead.

Nothing else in this file needs to change. Other files still using m_2 or h_2 are being converted alongside this one. A test should confirm the file compiles against utilcode and that the room-match and countdown branches behave the same as before. Ideally it also checks that the second log line contains the same JSON for a sample liMeMultiPlayerData.